The profile tests cover only the happy path for changing an avatar: pick, crop, upload. Nothing checks what happens when the crop screen comes back with an error. A failed crop should leave the user on the edit-profile screen, and the stored avatar URL should not change. I want a test that pins down this behaviour. Adding a second test that goes through the album and crop flow should not make the tests interfere with each other, because each test has its own storage directories.

Right now the profile test class has one test. It logs in, opens SettingsActivity, taps through to EditingInformationActivity, grants the media permissions, picks an image from the album and feeds a successful crop result back with UCrop.EXTRA_OUTPUT_URI. It then waits for the user's headurl on the fake server to contain "/upload/". The error branch of the crop result is never exercised. A regression there could go unnoticed: the screen might finish, crash or upload something anyway.

I want a second test that goes through the same flow up to the crop intent. It uses a separate picked file, "picked2.png", and replies with UCrop.RESULT_ERROR plus an EXTRA_ERROR throwable. Before starting, it reads the current headurl from the store. After the error it asserts that the activity is not finishing and that headurl is unchanged. That covers both halves of the wanted outcome: the screen stays, and no upload changes the profile. The assertion is a direct comparison rather than a waitUntil, so it holds only at that instant. That is probably acceptable, because an upload would start from handling the result. It is still worth keeping in mind.

The wrinkle is FileProvider. It caches its path strategy per authority in a static map, so the first test to touch it fixes the storage roots for the whole JVM. Each test here gets its own app storage directories. A later test's files would then sit outside the cached roots, and getUriForFile would probably fail for the second test's picked or output file. I considered changing how the test base sets up directories, but that base class is shared and the cache is a FileProvider detail. So I clear the static "sCache" field by reflection in a @Before method in this class. That ties the test to an internal field name of androidx FileProvider, so an androidx upgrade that renames it would break this setup loudly rather than silently. If other test classes use FileProvider across tests, they may need the same reset. That still needs a look.

The new test also relies on assertFalse and assertEquals, which the class probably needs to import alongside the existing assertions. That is worth checking. Beyond that, no production code should have to change if the error branch already behaves correctly. If the test fails, that points to the handling in EditingInformationActivity.